Two steps in the markets-and-pages test reach into the app in ways no user can. One jumps the derivatives ticket's scroll container to its bottom to reach the Position and Orderbook tabs. The other closes the login message dialog by dismissing its fragment in code. These steps can pass when a real user would be stuck, for example when the tabs are only partly on screen or the back key does not close the dialog. Both steps should move as a user does: drag the ticket until the tabs show in full, and close the dialog with the device's back key.

Today the ticket step calls scrollTo(0, 100000) on ticket.views.compositeCtrl and steps once. It then asserts only that positionTab isShown with a nonzero width and that orderbookTab has a width. A tab clipped at the bottom edge, or one a drag could never reach, still passes. The login step calls login.dialogFragment.dismiss() and steps. That skips whatever the dialog does with the back key. The rest of the suite is already moving toward user-like input: pagers are swiped with MarketScreens.swipeTo, fields are tapped to open their pads, alert buttons are tapped, and the chart picker is closed with back-key events. These two spots should match.

For the ticket, I use ProgramStarter.drag on compositeCtrl, each time moving up by half the container's height. I stop once positionTab's getGlobalVisibleRect gives a height equal to the tab's own height, which means the tab shows whole and not just in part. I cap this at 10 drags so a stuck scroll fails instead of looping forever. After the loop I assert that same whole-visibility condition and that orderbookTab has a width. Dragging by a fixed pixel count would depend on screen size, so half the container is the better step. Half also moves past a single scroll notch without overshooting much.

For the dialog, I send a BACK key down and then a key up to the dialog window's decor view, taken from dialogFragment.getDialog().getWindow(). A lone down event would not trigger the dialog's back handling. The dismissal may finish asynchronously, so I wait with ProgramStarter.until until !login.dialogFragment.isAdded(), up to 10000 ms, rather than taking a single step. What the test should pin down: the tabs can be brought fully into view by dragging, and the back key really closes the login popover.